All server calls, whether they concern the pool as a whole or an individual module attached to it, currently go through one catch-all networking class. It has grown large and mixes two unrelated concerns, which makes it hard to navigate and change. We want pool-level requests and module-level requests separated into their own places, and every screen updated to use the right one. Nothing the user sees should change: the notifications screen should dismiss cards, refresh and acknowledge leak alerts exactly as it does today, with the same success and failure handling.

The notifications activity reaches the server through the single Networking class in four kinds of calls. updateIJCModuleStatus clears a device's battery notification. ackInputsAlerts acknowledges water level regulator alerts. updateConnectedPool writes back the notifications map. getConnectedPoolStatus is used twice: once from updateData with a null success callback and an empty failure block, and once from onClickRefresh, where success stops the swipe refresh and updates the UI. Two of these act on one module and two act on the pool, so they sort cleanly into the two groups the split introduces.

I am putting the pool calls in NetworkingPool and the module calls in NetworkingModule, both under a networking subpackage. I am not keeping Networking as a thin forwarding layer. That is tempting because it would leave this file untouched, but it keeps the catch-all name alive and hides which concern each call belongs to. So I import both new objects here, drop the old import, and change each call to the matching object. From Kotlin the object members can be called directly. The Java fragments probably have to go through INSTANCE, since the members do not appear to be static.

The arguments and callbacks stay as they are at every call site in this file. The battery card flow still saves batteryVoltage and sets it to null before the request, removes the card on success, and restores the saved value on failure. The notifications update still calls updateData on both success and failure. The acknowledgement still removes only the first LeakDetected card. One thing to watch: setModuleWinteringState gains a parameter in the dashboard fragment, so other signatures may have shifted too. I need to check that the four functions used here keep their old parameter order, otherwise a lambda could quietly bind to the wrong slot. Every other caller of the old class also has to move over, and that class can probably be deleted once nothing references it.

The build compiling is the first check. Beyond that, a test should confirm that the battery voltage is restored when updateIJCModuleStatus fails. It should confirm that a failed updateConnectedPool still triggers a refetch. It should also confirm that a successful acknowledgement removes exactly one LeakDetected card and then redraws the screen.